The patch download code, and the upload code around it, calls the Alibaba OSS Android SDK through types and methods with unclear, single-letter names. Reading what a request, a result or an error contains is guesswork. Nobody can check the code against the SDK documentation, and updating the SDK is risky. I want this code written against the SDK's documented classes and methods. Behaviour must stay exactly as it is: the same bucket, prefix, key choice, download handling and error logging. The code should be readable and maintainable, and it should keep compiling cleanly against the SDK.

PatchManager starts with whetherDownload. It builds a listing request for the bucket "talkwebsz-android-patch" and sets a prefix: the version code followed by "debug/" in debug builds or "/" otherwise. It then lists synchronously through OssManager's client. If more than one object summary comes back, it takes the key of the last one and compares that key's second path segment with the local patch file. With one summary or none, it clears patchDir. Both exception kinds are caught. The service one logs four fields, and the method falls through to return a string that downLoadFile treats as "nothing to fetch" when empty. Otherwise downLoadFile issues an async get for that key, with a FileDownloadCallback.

None of this is readable today. The request is an `r`, the listing request an `x`, and the result a `y`. Setting the prefix is `b(...)`, the summaries are `a()`, and the key is `b()` on a summary. The exceptions are `b_2` and `e_2`, with getters `b`–`e`. The task handle is `c.d_2`. I can only tell what they mean from context and the nearby comments. The fix is to use the SDK's own names: GetObjectRequest, ListObjectsRequest with setPrefix, ListObjectsResult with getObjectSummaries and getKey, listObjects and asyncGetObject on the client, ClientException and ServiceException with getErrorCode, getRequestId, getHostId and getRawMessage, and OSSAsyncTask for mTaskHandler. I considered wrapping the opaque types in a small adapter of our own and leaving the calls alone. That would only add a layer over a documented API we can reference directly, so I'm not doing it.

This cannot be done in PatchManager alone. The callback interface and the exception types are shared. FileDownloadCallback has to implement OSSCompletedCallback<GetObjectRequest, GetObjectResult> with onSuccess and onFailure, and it reads the stream via getObjectContent. ImageUploadManager's UploadCallback signature, its upload task field and cancel call, and its log check all change. So do UploadResultHandler and the two UI callbacks that implement onComplete. All of these have to move in one step or nothing compiles. I also still need to check that OssManager.getOssClient() returns the SDK client type that exposes listObjects and asyncGetObject under those names.

The translation must be one-to-one, so the edge cases are about preserving behaviour. The threshold stays "size > 1", not ">= 1", and the last summary is still the one picked. The catch order stays with ClientException first. The empty-string return for both failure paths and the cleared-directory path stays. The prefix string is concatenated exactly as before, so version 57 still gives "57/" or "57debug/". In FileDownloadCallback, a key without "/" still throws when the second segment is taken. I'm not touching that here, only renaming calls.

listObjects is a blocking network call inside whetherDownload. Since downLoadFile calls it directly, it probably already runs off the main thread. Renaming doesn't change that, but the callers are worth a glance.

A test should mock the client and pin down several things. The listing request carries the bucket and the prefix for both debug and release. Zero or one summary clears patchDir and leads to no get request. Two or more summaries produce a get request for the last key. A ServiceException produces the four log entries. On the upload side, a status of 200 calls onSuccess with the URL built from getBucketName and getObjectKey. Any other status calls onComplete with two nulls.